Between runs of the start command, the device does not really stay the same. An app that writes a file to external storage and remembers its absolute path finds that path dead on the next run, because the file is restored into a different external storage folder each time. Restored files also lose their original modification times, so anything that sorts or checks files by date behaves differently. Stored paths and file dates should survive a restart exactly as on a real device.

Right now the saved device is copied back and forth. On restore, DeviceState copies the device folder's "data" into the app's data dir and its "external" folder into whatever Environment.getExternalStorageDirectory() returns. On save it deletes the whole device folder and copies both back. The external storage root is a fresh location each run, probably a temporary one. So any absolute path the app stored, in preferences or a database, points at last run's root and stops resolving. The copies also use only REPLACE_EXISTING, so every restored file gets a new modification time.

Copying cannot fix the path problem, because the root still moves. Instead I point external storage at the device folder's "external" directory itself through ShadowEnvironment.setExternalStorageDirectory, creating it first with mkdirs so the first run works. The path is then the same on every run, and the app writes straight into the saved state, so save no longer copies external storage. That also means save must not delete the whole device folder any more, or it would wipe the live external storage. It deletes only "data" before copying the data dir back. The permissions file is then no longer removed first, so I still need to check that save fully rewrites it rather than appending. For the data copy I add COPY_ATTRIBUTES so modification times come through.

A test should write a file to external storage, store its absolute path in preferences, save, restore in a new run, and read the file through that stored path. It should also check that a file in the data dir keeps its modification time across the round trip, and that external files are still there after a save.